In the orders list, expanding a month with no orders shows a child row anyway. That row holds leftover or blank content, because binding it quietly fails. An empty month should still show its group row, and expanding it should show no order rows.

Right now getChildrenCount returns 1 when a month's billsListst is empty, so the group has a row. For that child 0, getChild calls billsListst.get(0) on an empty list and throws. getChildView catches the throw inside its try block, prints it, and returns the view as inflated or recycled. The user sees either a stale row from an earlier month or an unbound template. The cause is the fake count. I could special-case the empty list in getChild or getChildView, but that keeps a phantom row. Returning 0 instead matches the data. The expandable list still draws the group row, it just has nothing under it.

With the count at 0, the comments about the missing-child case in getChild and in the try block of getChildView no longer hold, so I update them. Other code may assume every group has at least one child, for example when expanding groups or clicking a child, and that still needs a look. A test should check that an empty month reports zero children, that a non-empty month reports its bill count, and that expanding an empty group renders no child view.